The load-state switch map in the banking activity code is still sized and indexed from mobile.banking.util.LoadState, while the load states it should map now come from mobile.banking.util.LoadState2. LOADING, SUCCESS and ERROR need to map to switch cases 1, 2 and 3 correctly, so screens react properly to loading, success and error.

Right now LoadStateSwitchMap sizes its $SwitchMap$mobile$banking$util$LoadState array from LoadState.values().length. Its static block fills slots at the ordinals of LoadState.LOADING, SUCCESS and ERROR with 1, 2 and 3, and each assignment sits in its own try that swallows NoSuchFieldError. A switch that uses this table probably switches on LoadState2 values, so it ends up indexing with the wrong enum. If the two enums differ in size or order, the table gives the wrong case, or the array is too small, and any missing constant is skipped without a sign.

I'll point the sizing and all three ordinal lookups at LoadState2 and keep the array name and the case numbers as they are, so callers need no change. Switching just one lookup would leave sizing and indexing out of step. LoadStateSwitchMap2 carries the same table and moves to LoadState2 together with this one. Other users of the old enum still need a look. A test should check that the array length equals LoadState2.values().length and that each constant's ordinal maps to 1, 2 and 3 respectively.